When the store reports a purchase in the payment dialog, the app keeps its token on the stored order, but nothing is ever sent to the backend to be verified. The order sits unverified, and the user never gets an answer. Each kept order should go to the server's verification once. The server's answer should come back to the payment screen, including a refusal, so it can be shown. A refused purchase must still grant nothing and leave the dialog open, and the existing payment test should cover that whole path.

Today PaymentDialogFragment saves the reported token on its order, and the test aReportedPurchaseIsKeptOnItsOrderUnverified checks only that. It waits until the stored order list is not empty, checks that it holds coins_100 with token-1, then checks that the dialog is still showing. Nothing feeds the kept orders into the view model's verification path. In the dialog, stateSubject emits the stored orders, while orderSubject is what starts a verify call, and nothing links the two. I plan to subscribe to stateSubject on the main thread and push one billing.CompleteOrder per PaymentOrderEntity, built from the package name, sku, purchase token, id and channel.

The verify path also has a type mismatch. PaymentRepository's googleVerifyAndFlush and huaweiVerifyAndFlush wrap a Single and then convert it to an Observable. The chain probably wants one answer per order, so the flatMapSingle shape fits better than flatMap. I'll return Single directly and change the tag 9 case in TaggedFunction to cast the handler result to SingleSource rather than ObservableSource. Keeping the Observable and adapting downstream would only bury a single result in a stream type.

The test needs to see the server's answer and not just the stored order. I'll get PaymentViewModel through ViewModelProvider(dialog) and collect pendingResultSubject. After the order is kept, I'll wait for an answer and assert that exactly one arrives. The single() call also catches an order that gets verified twice. That answer should be a Resource whose state is an ApiError with desc "HTTP 402 Payment Required". The dialog must still be showing afterward, so a refusal grants nothing. The test name and its doc comment should say that the purchase is kept and then refused by the server.